DialogUtil repeats logic that AWTUtil already has. Its constrain helper builds the same GridBagConstraints by hand, and its centerOnScreen does its own screen-size arithmetic. Two copies of the same rules can drift apart, so a fix to one would quietly miss the other. DialogUtil should take its constraints and its centring from AWTUtil, so each rule lives in one place. Its callers must see no change in how it behaves.

Today DialogUtil.constrain builds a GridBagConstraints field by field. It sets insets only when top + left + bottom + right > 0, which is the same construction AWTUtil.constrain does inline. DialogUtil.centerOnScreen reads the screen size from Toolkit and places the component at half the leftover space on each axis, clamped at 0. I can't simply delegate constrain to AWTUtil.constrain. That method swaps in a new GridBagLayout when the container lacks one and then adds the component. DialogUtil branches on the layout itself and has its own else path, and I want to keep that path as it is. So the right seam is the constraints object alone. I split AWTUtil.constrain so that a public static constraints(...) returns the built object, and AWTUtil.constrain uses it too. DialogUtil.constrain then calls that and keeps its own layout handling unchanged.

For centring, DialogUtil.centerOnScreen becomes a one-line call to AWTUtil.centerOnScreen. I still need to confirm that method also clamps both coordinates at 0 and uses the component's current size. If it doesn't, the dialog's placement changes. Once the inline code is gone, Insets is unused here and its import goes. Dimension and Toolkit may still be used elsewhere in the file, so I'll check before touching them. A test should check that the constraints keep the default insets when all four margins are zero and carry the given insets otherwise. It should also check the centred location matches the old formula, including the clamp when the component is larger than the screen.